The audio player wrapper uses names with an odd "My" suffix. The internal MediaPlayer field is mediaPlayerMy and the public playback check is isPlayingMy(). The suffix adds no meaning, reads like a leftover, and makes callers such as the home screen's preview dialog look inconsistent. The names should read naturally, with the playback check simply called isPlaying(), while behaviour stays exactly as it is.

AudioPlayer wraps a single nullable MediaPlayer. It configures it in init with music audio attributes, prepares it from the Uri and turns looping off. It exposes setOnCompletionListener, start, stop (which stops, releases and nulls the field), release, and a status check that returns false once the player is gone. Two names carry a "My" suffix for no clear reason: the private field mediaPlayerMy and the public isPlayingMy(). I want plain names, mediaPlayer and isPlaying(), so the class reads like an ordinary MediaPlayer wrapper. This is a pure rename, and every method body keeps its logic. In particular the null-safe calls and the "?: false" fallback stay as they are, so a released player still reports not playing.

Renaming the private field touches only this class. The public method is different, because callers must follow. HomeActivity's preview dialog calls it when toggling play and stop, so that call site changes to isPlaying() in the same step. Other usages may exist, so I'll search the project for isPlayingMy before building, because any missed caller will simply fail to compile. A small test, if one exists, should pin down that isPlaying() returns false after stop() or release().